The upgrade plugin classes produce a steady stream of compiler and static-analysis warnings that bury the real ones. The causes are boxed Boolean values built through a deprecated constructor, local variables that are assigned but never read, casts that do nothing, and single-use copies of constants. In the Enterprise Manager upgrade class and its sibling upgrade helpers, I want these cleared up without changing any behaviour. Parser settings, log and console messages, and node lookups must come out exactly as they do now. The build should then be quieter, and genuine warnings should be easier to spot.

When the Enterprise Manager upgrade class sets up its XML parser, it turns off validation, keeps whitespace, and sets the standalone attribute. It passes that attribute as new Boolean(true), which builds a fresh wrapper object through a constructor the compiler flags as deprecated. Boolean.TRUE carries the same value, and setAttribute probably only reads the value, so I can switch to it without any change in meaning. The webcache and portal upgrade classes set the same attribute in the same way, so I'll fix all three together and keep the parser setup consistent.

The EM class has four near-identical fallback blocks: one each for the Apache, Webcache, BC4J and Portal targets. Each runs when getTargetNode returns null. Each first copies the constant into a local named tn, and the only use of tn is as the single entry of the argument array for the EM.ONE_TARGET_ENTRY_FOUND_ERROR message. The local adds nothing, so I'll pass ORACLE_APACHE, ORACLE_WEBCACHE, ORACLE_BC4J and ORACLE_PORTAL directly. The formatted message, the ERROR log call and the starred console line all stay exactly as they are.

In getTargetNode, the doc parameter is already declared as XMLNode. The method still casts it to XMLNode into targets_doc_root and then calls selectSingleNode on that copy. The cast is a no-op, so I'll call selectSingleNode on doc itself. The XPath string is untouched, and it still selects a MemberOf element with TYPE oracle_ias and the instance name under the Target's CompositeMembership. Walking two parents up from the result to reach the Target element also stays the same. The edge case I have to respect is a missing match: composite_node is null, target stays null, and the callers' fallback blocks still fire.

The other helpers have similar warnings:
- UpgradeUtils computes an index from indexOf that it never reads. I can compare the indexOf result to -1 directly, keeping the lowercase comparison in the ignore-case branch so the matching rule does not shift.
- In the attribute loops, the name and value locals are dead, and replaceOH only needs the node.
- new String(...) wrappers in the logging manager and UpgradeSupport are redundant, because appending or assigning the original string gives the same text.
- CopyFile has stray new String() statements, an unused char buffer, and a ternary that returns the boolean it tests.
- ConfigFileConfigUpgrade has a root element it never reads and an unused temp variable.
- The (String) cast on getProperty does nothing because getProperty already returns a String, and the cast on list.get(i) before equals does nothing useful because String.equals accepts any Object.

I'll leave larger structural changes alone. The four fallback blocks could be merged into one helper, and the XPath is built by concatenating strings. Both of those are outside a warning cleanup and would make the review harder. For the same reason I won't change the thrown exception types or the message keys.

No existing test checks for warnings, so the check is behavioural. A test should parse a small targets document containing a matching MemberOf and confirm that getTargetNode returns the enclosing Target element. It should also confirm that a missing instance returns null. For replaceOH, tests should cover case-sensitive and case-insensitive replacement, including a value with no match, which must be left alone. makeDestFile should still give report_copy.txt for report.txt and README_copy for README. Finally, the build should compile with none of these particular warnings left.